The storage mapper that pairs serialized JSON with its target file is typed against opaque single-letter classes (oa6, u96, w76). Because of that, nobody can tell what it extends or returns. It should use the ordinary Kotlin lambda, function and pair types so its contract is readable and consistent with the rest of the storage package.

Right now TextWithFileMapper extends oa6 and implements u96, and its invoke takes the JSON string and returns a w76 holding the file and the JSON. The doc comment says this is the shape FileTextWriter unpacks. The single-letter names say nothing about their roles. From how they are used here, oa6 acts as a lambda base, u96 as a one-argument function, and w76 as a pair. The neighbouring storage classes are moving to Lambda, Function1, Function0, Pair, Unit and Intrinsics at the same time, so this mapper has to follow or it stops matching FileTextWriter's parameter type.

The change is only a swap of imports and type names. The body still builds a pair of (file, json) with the file first. I keep the same generic bounds, with File and String as wildcards in the supertype and concrete in the return type. I am not adding null checks or changing behaviour. What still needs a look is any other caller of invoke that expects the old pair type. A test should confirm that the mapped pair's first element is the given file, its second is the JSON, and that FileTextWriter accepts it.